Running the gadget command from the server console, or from anything else that isn't a player, currently fails. The bare command, the help subcommand and the reload subcommand all assume the sender is a player. Admins want to reload the config and read the help text from the console. Only players should hear the reload sound, but every sender should get the reload message, read from the freshly loaded config. A console reload matters because the config is often edited while no one is online.

In this command executor, the no-argument branch, the "help" branch and the "reload" branch each cast the sender straight to Player. A console sender therefore fails on that cast before anything is sent. The help branches only ever call sendMessage, which any CommandSender has. So there is no need for the cast at all, and typing the local as CommandSender keeps the message lines as they are. Reload is the only branch that needs something player-specific: playSound and getLocation. I could guard the whole reload branch with an instanceof check and send non-players a rejection. That would defeat the point of a console reload, though. Instead I reload unconditionally, play the sound only when the sender is a Player, and always send the message to the sender.

Order matters here. reloadConfig must still run before Config-Reloaded-Sound and Config-Reloaded-Message are read, so both come from the new file. The comment will say that only players hear the sound. The permission checks stay as they are. The console normally passes hasPermission, and the bare command still has no check. An invalid sound name would still throw from Sound.valueOf for players. That is unchanged and separate from this work.

Other pieces move with this. The teleport listener narrows to eggs thrown by players. The item listener checks the clicked inventory and the configured slot. The command test gets a console case. It edits the reload message in config.yml, runs "gadget reload" with no player, and asserts that the new text appears. That pins down both the console path and the reload-then-read order. The existing player case should keep passing, with the message still addressed to Steve.